Storing two files into a backup at the same time can corrupt them. Every StreamBFO shares one static buffer, so a thread can overwrite the data another thread has read but not yet compressed. Copying a StreamBFO also leaves its decompressing input stream open. Concurrent stores should each keep their own data, and copies should release their resources.

Right now StreamBFO has one static 1 MiB byte array that every instance uses. The constructor reads from the source into that array and then passes the bytes on to the GZIPOutputStream. If two threads run this loop together, one thread's read can overwrite the bytes the other thread is about to write. The gzip output then holds the wrong data, and nothing reports an error. Locking the whole copy would serialize storing. A new array for each instance would allocate 1 MiB per object. So I give each thread its own buffer with ThreadLocal.withInitial, and the loop fetches that array into a local variable once before it starts. SStorageStreamBFO uses the same static-buffer pattern, so it needs the same fix.

copy() wraps getInputStream() in a BufferedInputStream and never closes it, so the inflater behind it is probably never ended. I open that stream in try-with-resources so it is closed after the new object has written. A test should have two threads store at once, each holding its read data while the other reads. It should then check that each file decompresses to its own bytes.